The remote-jobs tests do not cover the windows-up action from the notification. Tapping it should open the remote screen with the command pending, and once the PIN is entered the car's windows should close. We want a regression test so this flow cannot silently break.

The existing tests in RemoteJobsTest launch the remote screen, enter the PIN and check a result. For example, the climate test waits for wakeSmsPending, taps iv_ac_on_s237 and looks for the "climate" fragment. Nothing yet covers the path where a notification's windows-up action starts RemoteActivity with the "forWindowsUpCommand" extra set to true and the command queued behind the PIN. I'm adding a test that opens the activity through AppRun.open with that Intent, built from home, so it needs the android.content.Intent import. It then calls AppRun.enterPin.

For the assertion I check what actually reached the backend, not UI state. I poll the remote-services trigger logs for VIN (pageIndex=0, pageSize=10), parse the response into RemoteLogResponse with Gson, and wait until an entry has requestCommandType "WINDOW_CLOSE". That pins down the observable effect end to end. The test probably depends on the log endpoint listing the newest entries first, so the new entry shows up on the first page. AppRun.waitUntil handles the asynchronous delay.